Sync backups from the notes side still run through the older backup manager, with its own progress type. The goal is for SyncController and the backup-folder picker to use this backup manager for creating a backup, resolving the folder URI and describing the choice, so one backup path remains.

This object works on its own SyncBackupChoice and SyncBackupKind. SyncController and DispatchTask hold app.sync.SyncBackupChoice, whose BackupMode has the same three kinds in the same order. I add a private choiceOf that converts by ordinal and keeps the tree. On top of it go overloads of describeChoice, backupFolderUri and createBackup. describeChoice gets @JvmStatic, and createBackup declares BackupStoppedException and IOException so Java callers can catch them. I accept the ordinal mapping because the order matches today, and I record that dependency in a comment.

Callers change as well. SyncController passes a SyncCounters instead of a ProgressSnapshot, so PairedSource's target becomes SyncCounters. DispatchTask imports this object. The static hasPersistedAccess call still needs checking. A test should map each BackupMode to the kind with the same name and keep both a null and a non-null tree.